NewTripActivity does not build because, in the switch on trip type, the custom-trip and day-trip cases call a generic buildTripRequest on their fragments. Each trip type should get its request from the builder its own fragment actually provides, so new trips can be planned again.

In the switch on tripType, each named case sets planType and then asks its fragment for a request. The blank-trip case calls getBlankTripFragment().buildTripRequest(), and the step-by-step and default cases call buildRequest(). The CUSTOM_TRIP and DAY_TRIP cases also call buildTripRequest(), but the custom and day-trip fragments name their builders buildCustomTripRequest and buildDayTripRequest. So those two calls do not resolve. The same batch of fixes also corrects imports, ButterKnife @BindView ids, and references such as ItineraryGenerator in other files.

The fix is to point only those two cases at the correctly named builders and leave the blank, step-by-step and default cases unchanged. I would not add a buildTripRequest alias to the fragments, because that adds a second name for the same thing. The DAY_TRIP case still picks between DAY_TRIP_WIZARD and DAY_TRIP using isAiModeEnabled(). A compile plus a quick check is probably enough: each trip type should return a request from its own fragment, with the matching planType set.